The course screens have no way to reach the backend. They cannot load the week's timetable from a start date, open one class's details, or submit a leave request for a class. Teachers and students can see their schedule in the app but cannot act on it. The app needs calls that fetch the schedule and the class details and that send a leave request with a reason and optional images.

MineCallManager wraps each MineService endpoint in a static factory that builds a BrarobexRequestModel, puts the Authorization token from CURR_USER and an x-bm-version header, then returns the Retrofit Call built from getFinalRequestMap(). The service interface is getting courseSchedule (start_date query), courseDetail (classtable_id query) and a POST askForLeave that takes a query map. AskForLeavePresenterImpl already expects a MineCallManager.getAskForLeaveCall(map) to exist. So I'm adding three factories in the same shape rather than calling the service directly from presenters. That keeps header handling in one place, and the callers stay consistent with workArrangementChildChildList and the others.

The version header is "1.1.1", matching the existing pattern here. The leave params (classtable_id, reason, optional images) pass through as-is, so the presenter builds them. CURR_USER must be non-null when these are called, as with the other calls. A test should check that each factory sends the token and version headers, and that start_date, classtable_id and the leave map reach the right endpoint unchanged.